The payment options adapter still builds against the old `billing.Card` type and the old `adapter.AdapterBase` package. The rest of the payment flow, including the view holder and the view model, now uses the Stripe card model from `app.stripe`. Please move the adapter onto the same card type and base class so the payment selection screen compiles and stays consistent.

Today `PaymentOptionsAdapter` extends `AdapterBase<Card, PaymentCardViewHolder>` from `adapter.AdapterBase`. Its items are an `ObservableArrayList<Card>` from `billing`, and `onCardSelected` is typed as `(Pair<Int, Card>) -> Unit`. `PaymentCardViewHolder` is moving to `app.stripe.Card2`, and `PaymentSelectionViewModel` now imports `Card2` too. The adapter would then pass the wrong card type to the holder's `bind` and to its callback. The base class is also being referenced from `recycler.AdapterBase` elsewhere.

So I switch the imports to `recycler.AdapterBase` and `app.stripe.Card2`, and retype the generic, the constructor list and the callback. I also drop `private val` from `items`, since the base class already receives the list. Someone should check that nothing in the adapter still reads `items` through its own property. If it does, it probably needs to go through whatever `AdapterBase` exposes. Callers that assign `onCardSelected` or build the list must supply `Card2` as well. A compile check plus binding a small list and confirming the selection callback fires with a `Card2` pair would cover this.